The location and zmanim code uses generic names for city fields and UI strings (for example zoneHours, zoneMinutes and zoneSeconds for what are really time zone, DST region and calculation method). This makes it easy to mix up or pass the wrong values. Please rename them to what they mean, with no change in behaviour or stored data.

In ZmanimView the render path reads the city's zoneHours, zoneMinutes and zoneSeconds into timeZone, dstFlag and region, then passes them to setLocation. The title comes from state.eventLabel. Those field names do not match what the values are: a time zone, a DST region and a zmanim method. The same misleading names appear in PlaceStore, LocationEditForm, ZmanimForm and ElroLio, including the isAfterSunset call. So I rename the City fields to timeZone, dstRegion and zmanimMethod, and the string-table entry used for the title to zmanim. I update every reader together so nothing is left referring to the old names.

This is a pure rename. The order of arguments into setLocation and isAfterSunset must stay exactly as it is. PlaceStore's readInt/readBoolean sequence must also keep its order, so existing records still load. Under the new names the first three ints read are the longitude fields, and I need to check that the write side agrees. A test should confirm that a saved city reloads with the same values and that the zmanim computed and shown, including the title, are unchanged.